The layout helpers that work with the Compose composer refer to it through an unclear type, k3.o_2, and call it through single-letter methods. Nearby composable lambdas use the same unclear names. The helpers should take and extend the real androidx.compose.runtime.Composer, with readable calls, so that they are easy to understand and match the rest of the code.

Today setIfInserting, applyUpdate and updateIfChanged take or extend k3.o_2. updateIfChanged checks composer.f() or whether composer.y() differs from the new value. If either holds, it stores the value with r and runs the block with b. From how the other composable lambdas use these names, f probably means getInserting, y means rememberedValue, r means updateRememberedValue and b means apply. So I switch the import and all three signatures to Composer and rewrite updateIfChanged with those names, keeping its logic as it is: act when inserting or when the remembered value is not equal to the new one. The other lambdas are switched to Composer the same way, so callers now pass the same type.

In setIfInserting and applyUpdate, the unqualified f() and b(...) calls stay as they are, and so does the x4_2 wrapper. I still need to check that these resolve on Composer, or rename them as well. A test should pin down updateIfChanged. It should store the value and apply the block while inserting, and when the value has changed. It should do nothing when the remembered value equals the new one.